Across the ad providers, the per-type loader hooks and the maps they fill do not line up with the ad types they hold. In this provider the hook called for splash builds banner wrappers and stores them as splash ads. Native entrances land in the banner map, and the banner and open-ad hooks are empty stubs under the wrong names. Other providers show the same shift. I want each hook and storage map to match the ad type it actually handles, in every provider, so that lookups by type return the right units and the code reads honestly.

Today `loadSplash` here builds one `BannerAdWrapper` per id and puts the array in `splashAds`. `loadNative` builds `AltBannerEntrance` objects, which report as ad type 2, and puts them in `bannerAds`. `loadBanner` and `loadOpenAd` are empty. The other providers have the same offset by one. Pangle and AppLovin fill `splashAds` with banner units. Admob's `loadBanner` builds `AppOpenUnit`s into `nativeAds`, and its `loadOpenAd` builds `RewardedInterstitialUnit`s into `openAds`. Every map, and every hook name except `loadNative`, is shifted one slot away from its content, and the comments ("splash entries reuse BannerAdUnit", "native entries are stored in bannerAds") only paper over it.

I could leave the names alone and rewrite the comments, but that keeps a lookup in `bannerAds` returning native units. I would rather realign the names. In this file the banner builder becomes `loadBanner` and stores into `bannerAds`. Native entrances go to `nativeAds`. The empty stubs become `loadOpenAd` and `loadRewardedInterstitial`, since this provider registers neither app-open nor rewarded-interstitial entrances. The comments drop the splash and shared-map wording.

The abstract declarations in `AdProxy` probably need the same renames, along with a `rewardedInterstitialAds` map. Whatever dispatches entrance configs to these hooks also needs a look, as does any code that reads `splashAds` or type-specific maps expecting the old layout. Every provider has to move in the same step, or an override will stop matching its method. A test should register one entrance of each type per provider and assert that the units land in the map named for that type, with `splashAds` not receiving banner units.